Several Robolectric test classes each carry their own copy of the same two helpers. One waits, by running the main looper with its timers, until the app starts an activity, and fails if nothing starts within about 30 seconds. The other makes the device look online. The copies are word for word the same, so any change to the wait or to the network setup has to be made in several places, and the copies can easily drift apart. I want one shared version of each that every test class uses, with no change to what the tests check.

Today OnboardingFlowTest defines its own private nextStarted(). It idles the main looper 500 ms at a time, up to 60 times, and after each step asks the application shadow for the next started activity. If nothing starts, it throws an AssertionError saying "no activity started". The @Before method goOnline() in the same class builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. HomeStatusTest and BackgroundWorkTest have the same loop. AdsConsentTest repeats the online setup inline, and PaywallsTest has a Kotlin private goOnline() that does the same.

The problem is duplication, not a bug. The wait loop and the network setup are the pieces most likely to be tuned, for example the step size or the overall limit when a splash timer grows, or a different capability if the app starts checking one. With several copies, one change means editing every file, and a missed copy gives tests that time out differently.

LaunchScreen is the natural home for the shared versions. OnboardingFlowTest, AdsConsentTest, HomeStatusTest and PaywallsTest already call LaunchScreen.launcherIntent() to start SplashActivity, so it is already the shared launch helper for the splash flow. I'll add package-private static nextStarted() and goOnline() there, keeping the loop bounds, the 500 ms step and the error message exactly as they are now, so no test's timing changes. LaunchScreen carries a @GraphicsMode annotation, so it is itself a test class. A separate utility class would be cleaner, but it would mean yet another file, while these tests already depend on LaunchScreen. I'll use fully qualified names inside the new methods so LaunchScreen's imports don't grow.

At the call sites, OnboardingFlowTest keeps its @Before method but has it delegate to LaunchScreen.goOnline(), and every nextStarted() call there gets qualified. AdsConsentTest's inline block becomes a single call. HomeStatusTest and BackgroundWorkTest lose their copies and qualify their calls. HomeStatusTest's copy was package-visible, so other tests in the package may have called it as HomeStatusTest.nextStarted(), and that still needs a check. PaywallsTest switches to LaunchScreen.goOnline() and drops its private helper. It still calls nextStarted() unqualified, so I need to confirm how that call resolves, whether through an import or a local definition, before I consider that file done. After this, imports such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowLooper and TimeUnit are probably unused in several files. I should remove the ones that are, as long as nothing else in the file still uses them. In PaywallsTest, ShadowLooper and TimeUnit are still used elsewhere.

One edge case is that OnboardingFlowTest's closePaywall runs on an intent from nextStarted() and relies on the paywall's close delay being covered by the looper idling. Since the shared method idles exactly as the old one did, that holds. Another is that clearNextStartedActivities() between the first and returning launches still works the same way, because the shared helper reads the same application shadow.

No new test is needed. The existing tests are the check. The onboarding flow should still go paywall, then language, then home with Spanish applied. The returning launch should skip the language screen. The campaign path should land on OnBoardingActivity and then MainActivity. The ad no-fill test should still end the splash early. All of these should pass unchanged, which shows the shared helpers behave the same as the copies.